The game web module's Koin wiring no longer compiles. GameWebViewClient and GameViewModel now take shorter constructor parameter names, but the module still passes the old game-prefixed names. The module needs updating so the graph builds and resolves these factories again.

The module builds GameWebViewClient with a `gameWebInteractor` named argument. It builds GameViewModel with `gameParameters`, `gameWebInteractor`, `gameNavigator` and `gameDeeplinkNavigator`. The view model's body already uses `interactor` and `deeplinkNavigator`, and it now calls `deeplinkNavigator.openDeeplink(url)`, so its constructor presumably takes `parameters`, `interactor`, `navigator` and `deeplinkNavigator`. The module's named arguments have to follow, or Kotlin rejects the call. I keep named arguments rather than switching to positional ones. With several `get()` calls, names guard against order mistakes and keep the wiring readable.

Only the argument names change. The callback still comes in as a resolution parameter to the client factory, and `resourceInteractor`, `audioFocusManager` and `analyticsInteractor` stay the same. I still need to check whether GameWebViewClient's constructor really uses `interactor`, because that file is not one I have open. A Koin `checkModules`-style test, or a build of the module, should pin down that both definitions resolve with parameters supplied.